Tapping a MenuButton, and the other custom items, reacts to the wrong pointer events. Today a drag fires the key, and a release only suppresses the next drag. A plain tap should fire the item's key when the pointer is released. A drag should not fire it.

Right now onPointerReleasedAt only sets ignoreRelease to true. onPointerDraggedAt is the handler that calls StockMidlet.midlet.keyReleased(getKeyCode()) when the flag is clear, and otherwise it resets the flag. The roles are swapped. A tap ends with a release, so a clean tap never fires. Meanwhile dragging after no prior release does fire, and because the flag is only cleared in the drag handler, one release silently eats the next drag. The cause is that the two handler bodies sit under each other's names. The fix is to swap the method names, not to rework the flag logic. After the swap, a drag arms ignoreRelease and the release that ends that drag sees the flag and clears it. A release with no drag forwards the key code.

A drag can produce many dragged events, and each of them just sets the flag again, which is harmless. ListItem, TextButton, ImageButton, InfoItem, NewsItem, SoftKeyButton, StockItem2, QuoteItem and StockChart use the same inverted pattern, so they need the same swap. The base-class description of which event ends a tap also has to be corrected. The Javadoc here should describe the release as the event that forwards.

A test should pin down these cases:
- A press followed by a release calls keyReleased exactly once with getKeyCode().
- A press, one or more drags and a release calls nothing.
- After that, the flag is clear again, so a later plain tap fires.